In the user glory panel, when a glory item's style color can't be turned into a valid color, the panel keeps whatever background it had before. With reused views, that can be a previous item's styled background. A bad color should leave no styled background.

Right now the code formats gloryItem.gloryStyleColor with Long.toHexString into a "#hex" string and passes it to Color.parseColor. It builds a drawable and sets it on viewGroupLayout. Color.parseColor only accepts 6 or 8 hex digits, and toHexString drops leading zeros, so some values throw. The catch block only prints the stack trace, so the background stays as it was. If the view is rebound for another item, the old colored drawable stays visible, which is wrong.

The smallest fix is to call viewGroupLayout.setBackground(null) inside the catch, and to update the comment to say the background is cleared. I could pad the hex string or compute the color arithmetically, but that changes which values count as valid. That is a separate choice and out of scope here. A test should bind a valid color and then an invalid one, such as a value whose hex form is under 6 digits, and assert the background ends up null.